The layout-triggered show animation for the cast feature highlight is still written against the older highlight type. The rest of the highlight code has moved to FeatureHighlightView and the shared highlight package: the view itself, the tap/dismiss animator and the pulse listener. The two disagree on field names and on which helpers and interpolators they use. The show animation should drive the same FeatureHighlightView as everything else, so a highlight fades and grows in after layout, then pulses. It should share one current-animator slot with the dismiss path so the two never fight.

Today this layout change listener holds a FeatureHighlight. When the highlight is laid out, it runs an optional pendingCancel task and then throws if the highlight's target is null. Otherwise it makes the view visible and plays three animations together. The first fades innerHighlight.asView() from 0 to 1. The second slides and fades in the outer drawable, starting from the offset between the anchor's centre and the drawable's own centre. The third scales and fades contentView from 0 to 1 and 0 to 255. It attaches a HighlightAnimatorListener, cancels any currentAnimator, and installs the new set. The interpolator comes from the old framework animation package.

The problem is that there are two models of the same widget. FeatureHighlightView now exposes targetView, targetRect, positioner, innerZone, outerHighlight and a field renamed to currentAnimator. The dismiss animator and PulseAnimationListener already work on it. PulseAnimationListener stores the pulse set in currentAnimator. The dismiss side cancels whatever is running before it installs its own set. If the show path keeps its own type, show and dismiss do not share one slot, and the pulse cannot start from this listener.

I retarget this class to FeatureHighlightView instead of adding an adapter that maps the old fields onto the new view. An adapter would keep a second copy of the animator state, and a shared slot is the whole point. The mapping has to follow the roles, not the old names. The view faded as the "internal highlight" is the text positioner, which the tap path also fades, so innerHighlight.asView() becomes positioner.asView(). The thing scaled 0→1 with int alpha is the inner zone drawable, which the pulse also scales, so contentView becomes innerZone. The anchor rectangle becomes targetRect, the outer drawable becomes outerHighlight, and target becomes targetView. The fields on OuterHighlightDrawable whose names I cannot read meaningfully stay as they are. What they mean is unclear to me, but the arithmetic against them does not change.

The behaviour I keep is this. The null-target check still comes after pendingCancel, so that task runs even when the listener throws. The outer alpha still animates up to the drawable's own value rather than 255. Any running currentAnimator is still cancelled before the new set replaces it. The three animators still play together, and the content animation stays at 350 ms.

Alongside the type swap, AnimationInterpolators is imported from the common anim package, matching the dismiss animator. The end listener becomes PulseAnimationListener, which takes a FeatureHighlightView. Whatever constructs this listener probably still passes the old type and needs a look, as do any other users of HighlightAnimatorListener or FeatureHighlight.

A test should lay out a FeatureHighlightView with a target and check these points. The view becomes visible. Positioner alpha ends at 1. innerZone ends at scale 1 and alpha 255. outerHighlight ends at zero offset and its configured alpha. After the set ends, currentAnimator holds the pulse set. A second test should confirm that a previously running currentAnimator is cancelled. A third should confirm that with targetView null the listener throws IllegalStateException only after pendingCancel has run.